Service UUID constants in the extended and proprietary service holders are named like characteristics (for example extendedCharacteristic0001 in ExtendedServiceUuids), so code that passes a service UUID looks as if it passes a characteristic. This misleads readers of the Skyn and Mobile V2 code. The service constants should be named as services everywhere they are used.

Right now SkynDevice imports ExtendedServiceUuids.extendedCharacteristic0001. It passes that constant as the service argument in writeToSerial and returns it from getServiceUuid. Beside it, ExtendedCharacteristicUuids.extendedCharacteristic0002 is the real characteristic. A call like writeCharacteristic(value, extendedCharacteristic0001, extendedCharacteristic0002) reads as two characteristics. It is worse because ExtendedServiceUuids also has a constant named extendedCharacteristic0002 with the same string as the characteristic one. The proprietary set has the same problem, and BreathalyzerMobileV2 carries a comment apologising for the name.

I am renaming only. The UUID strings stay exactly as they are, so nothing on the wire or in service discovery changes. I could add service-named aliases and keep the old names, but that leaves two names for one value, so I am replacing them instead. In SkynDevice that means the static import, writeToSerial and getServiceUuid. Services (SKYN_SERIAL, SKYN_SYNC_SERIAL, MOBILEV2_BREATH) and BreathalyzerMobileV2 need the same rename, and the javadoc comments should be updated to match. Any other references still need a search, and the compiler will catch any I miss. A test should assert that getServiceUuid still returns the e8f90001 UUID.